The voice command actions compare the recognized action index against bare integers: 1 means play music and 3 means make a call. These magic numbers hide their meaning and can silently drift from the command table. Each check should refer to a named action index from the shared voice command data, so readers see which command it means.

Right now VoiceServicePlayAction.requestAction triggers MediaPlayerController's pp() only when _actionInfo.action equals 1 and the playback state is not PlaybackState.STATE_PLAYING. The literal 1 is the play-music action index, but nothing in this class says so. VoiceServiceMakeCall has the same problem with 3. If the ordering of commands in VoiceServiceData ever changes, these checks would quietly fire for the wrong command. I want the play check to use VoiceServiceData.VOICE_COMMAND_ACTION_INDEX_PLAY_MUSIC and the call check to use VOICE_COMMAND_ACTION_INDEX_MAKE_CALL, next to the existing VOICE_COMMAND_ACTION_MAKE_CALL_WORD.

I need to confirm that these index constants exist in VoiceServiceData and hold 1 and 3. Otherwise the behaviour changes. The STATE_PLAYING guard, the log line and the pp() call stay as they are. A test should check two things. An action of play-music while not playing calls pp(). A play-music action while already playing, or any other action index, does nothing.